The gift send button's click listener picks its grey and red backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which drawable is meant. Make the listener refer to its drawables by symbolic resource names, matching how the rest of the app is being cleaned up, with behaviour unchanged.

Right now GiftButtonClickListener loads the send button background with getDrawable and hard-coded integers: 2131230913 in one place, 2131230919 in two. For type 1, a count of zero or less gets the first, and a positive count gets the second. Every other type gets the second and the button is made clickable again. These literals only hold while the generated R table keeps the same numbering. If a resource is added or removed, the numbers can point at a different drawable or at nothing, and the compiler will not complain. The same pattern is being cleaned out across the project, in CcliveGiftHelper, WorkYearsActivity, HomeFragment and elsewhere, so this file should follow it.

The fix is to import com.norrevex.android.R and swap each literal for its named drawable: bg_cclive_grey_v285 for the zero-or-less case and bg_cclive_red_v285 for the other two. I'll check those names against the current R to be sure each maps to the same ID the literal held. The branching, setBounds calls and clickability handling stay exactly as they are. A test should pin down that a zero count on type 1 gives the grey background and a positive count gives red.